The login model's method names do not say what the methods do. The varargs method called `register` sends a phone and a code to bind a phone. The one called `bindPhone` sends a phone and an SMS code for verification. The names should match the requests, so callers stop picking the wrong one.

Today `LoginModel.register(Object...)` builds a map with "phone" from params[0] and "code" from params[1], which is binding a phone, not registering. The two-argument `bindPhone(phone, code)` puts the phone under "mobile" with source "1", the way the SMS code model does, so it is really an SMS code check. The contract also disagrees with the implementation: it declares `bindPhone(String code, String outerUserNo)` while the model takes `(phone, code)`. In the contract I am also renaming the `login` parameters to `userName, phone, code`. I rename rather than add new methods so the request bodies and behaviour stay as they are and no dead duplicates are left behind.

I update `LoginContract.LoginModel` and the two `LoginPresenter` call sites together. Otherwise nothing compiles.

The varargs method stays unchecked. Fewer than two arguments still throws ArrayIndexOutOfBoundsException. The argument order the presenter passes, with `type` first in both calls, still needs a separate look. A test should pin down that each renamed method sends the same keys it did before.